The tile math helper works, but many of its private names make it hard to read and review. The zoom-clamping helper has a cryptic two-letter name that is used everywhere. Latitude parameters are called "latitude2" for no clear reason. Locals such as "basil", "zzz", "tiz" and "zz" say nothing about what they hold, and a couple of them exist only to be returned on the next line. I want the internals renamed and tidied so the key encoding and projection code reads clearly. The public methods, their names, the key format and all results must stay exactly as they are.

The class packs a tile index and a zoom level into an int key. The zoom sits in the low 4 bits and the index is shifted left by 4. Almost every method starts by passing its zoom argument through a private helper called `tz`, which clamps the level (it raises anything below 0, and its upper handling I leave as it is). The name `tz` hides that purpose. The parameter of the helper is also called `tz`, which shadows the method name and reads badly. I want to rename it `clampZoom` and its parameter `level`, so each call site says what it does.

The latitude path has a similar problem. `toProjected` and `toMercatorDegrees` take a parameter called `latitude2`, and `latToIndex` stores the projected value in a local also named `latitude2`. That makes the raw and the projected latitude easy to confuse. The parameters should just be `latitude`. In `latToIndex`, where both values exist side by side, the local becomes `projected`, which also makes it clear which value goes into the `(x + 90) / 180 * maxY` index formula. The Mercator math itself, with its ln(tan(pi/4 + lat/2)) on the absolute latitude and the sign put back afterwards, stays as it is.

A few other locals are just noise. In `tilesPerSide`, `basil` holds `1 << baseZoom`, so `baseTiles` fits. In `getTileWidth`, `zz` is just the clamped zoom. `toLowerZoom` assigns its result to `zzz` and returns it, and `tileCoords` does the same with `tiz`. I'll return those expressions directly. The expressions have to stay character for character the same. The precedence of `>>>` against `/` and `%` in `toLowerZoom` is exactly what the nearby comment explains, so I won't touch the operators or add parentheses that could change meaning.

I could also rename `zc`, since it is just as opaque. But it is public and callers outside this class may use it, so renaming it would break them. Only its body changes, to call the renamed clamp. `tz` is private, so renaming it can only affect code inside this class. I'll still search the project to be certain nothing reaches it by reflection or string name, though that seems unlikely. Every internal call site has to move to the new name: `tilesAround`, `latLonToKey`, `packWithZoom`, `tilesPerSide`, `tileIndexOf`, `latLonToTile`, `lonToIndex`, `latToIndex`, `tileLatitudeAt`, `tileLongitudeAt`, `getTileWidth` and `zc`. Missing one would simply fail to compile, which is reassuring.

The risk in a change like this is an accidental change in behaviour, so the edge cases I care about are the existing ones. `tileCoords` must keep the unsigned shift, because at zoom 14 the index fills 28 bits and the key can be negative. `tileIndexOf` must keep wrapping columns, so -1 becomes 7 when there are 8 tiles per side. `tileLatitudeAt` must keep leaving its index unclamped, so that the index equal to the tile count gives the +90 edge.

Tests should pin the observable outputs so the rename is provably neutral. With base zoom 0, zoom 3 should give 8 tiles per side. Lowering row 20, column 13 from zoom 5 to zoom 3 should give row 5, column 3. A key built at zoom 14 should decode back to the right zoom and tile even when it is negative. Negative zoom inputs should be clamped, and latitude-to-tile results should be checked with the Mercator setting both on and off. If these pass before and after, the change is purely about naming.